Sign-up failures come back as a single-type result that carries no typed error, so the sign-up flow cannot tell the user what went wrong in steps 1 and 2. The repository should expose the backend's structured API error for these steps, matching how the account and panel services now report failures.

Right now SignUpRepository.signUpStep1 and signUpStep2 return ApiResult with only the success type, SignUpStep1Status or SignUpStep2Status. The AccountService that the repository delegates to is being moved to ApiResult<ApiError, T> for every endpoint, including signUpStep1 and signUpStep2 taking a RegisterAccount. Because the repository passes the service result through, its declared return types no longer compile. I could map the error away at this layer, but that would throw out the structured error that the service now gives. So I am widening both signatures to ApiResult<ApiError, ...> and importing com.selvozo.models.error.ApiError.

The bodies stay as they are. Step 1 still builds a RegisterAccount. Step 2 still reuses pendingAccount or falls back to a fresh account that carries only the one-time code. Callers such as view models that pattern-match on ApiResult probably need updating for the second type parameter. That includes anything that handles signUpStep3, which I still need to look at. A test should confirm that an ApiError returned by a fake AccountService reaches the caller unchanged. It should also check that a step 2 call made without step 1 sends only the one-time code.